The search tabs screen and the settings screen's click handler no longer build against the current pager adapter and settings activity. On retry, the loading state should report the real number of tabs the adapter holds, so that tabs already shown stay consistent with the indicator.

Today the retry branch of ToggleClickListener clears loadFailed, shows the progress bar, and sets the retry button to 4 (INVISIBLE). It then posts a ValuePair of TRUE and pagerAdapter.tabCount to loadingState. The adapter is now driven through updateItems and getCount, and the tab strip and MultiBindingCallback read getCount too. A separate tabCount field probably either no longer exists or can drift from what the adapter actually holds. I read getCount() here so the retry path agrees with the failure handler in MultiCallbackHandler, which now checks getCount() == 0 before showing the empty view. The settings branch also reads SettingsActivity.REQUEST_CODE into an unused local. That constant is renamed to DEFAULT_FLAGS, matching LanguageDialogListener and SearchInputValidator, so I update it here.

The case I care about is a retry with zero tabs loaded. The pair should then carry 0, not a leftover value. A test should load some tabs through updateItems, then trigger retry, and check that the posted count equals getCount().